An AspectRatioImageView whose configured ancestor id (`parentId`) is not in its window crashes during measure. It should not. The ancestor search should just end at the root and leave the available size as the measure spec gives it. This matters for images shown outside their usual container.

In `onMeasure`, when `parentId` is set and a width or height ratio differs from 1, I walk up the hierarchy looking for the ancestor with that id. The loop casts `getParent()` to `View` and keeps going while the result is not null. That only works if the match is found first or the hierarchy is not attached to a window. Once the walk passes the topmost view of an attached hierarchy, its parent is a `ViewParent` that is probably not a `View` (the window's root object). At that point the cast throws instead of the loop ending. The existing null check never gets a chance.

Wrapping the walk in a try/catch would hide the problem. Adding more null checks would not help, because the value is not null. Instead I will hold the current step as a `ViewParent` and loop while it is an `instanceof View`, casting only inside the loop. That test also covers a detached view, where the parent is null, so the loop is simply skipped. The rest stays the same: the loop stops at the first id match even when that match has no LayoutParams.

A test should set such a view directly as the activity's content view, with a `parentId` that is absent. It should check that measuring returns normally and that the resulting size comes from the spec, not from any ancestor limit.